Logging calls across the tracking code use a confusing mix of names (logError, logDebug, log, DEBUG, debugMode), and an event record stores its creation time through a setter named for a delay. The naming should be consistent and say what each value means, so events and logs stay easy to follow.

The EventRecord constructor takes System.currentTimeMillis() and passes it to setDelay. That value is a wall-clock creation time, not a delay, so anything that reads it back as a delay is probably misreading it. I want it stored through setTimestamp instead. I still need to check EventPayload to see whether setDelay and setTimestamp write separate fields or whether this is only a rename. I also need to check every reader of the delay field, because serialization or scheduling may treat it as an interval.

The catch block calls Logger2.logError(tag, msg). Logger2 is moving to one vocabulary: error, debug, info, buildTag and debugEnabled. So this call becomes Logger2.error, with the same tag and message arguments. Keeping both the old and the new names as aliases would leave the confusion in place, so every call site has to move together. That includes EventPayload, RsaEncryptor, ConfigManager, ActionReceiver, ReportConfig and ConfigManager2, and likely more files beyond those.

A test should build an EventRecord and assert that the stored timestamp falls between the clock readings taken before and after construction. It should also check that a bad jsonData input is caught and logged without throwing.